Callers of EntityManagerFacade.findPOJO still cast its result to DiskSafePointer or Agent, even though the class they pass already fixes the return type. The casts are redundant noise across the UI code. They should be removed so lookups read cleanly and the compiler checks the types.

In RecoveryPointListWindow, the re-read of diskSafePointer (done so open and deleted status are current) and the lookup in controlPanelUsersPasswordVerified both cast the findPOJO result to DiskSafePointer. findPOJO probably now returns the type of the class it is given. If so, these casts do nothing at runtime, and they hide the type the compiler would otherwise infer and check. I'm dropping them and leaving the calls and arguments as they are. I'm not wrapping or replacing the facade, since the generic signature already gives what's needed.

Behaviour doesn't change. The null check after the re-read still handles a pointer that is gone. The same cleanup applies at every other call site: ArchivePointListWindow, DevicesWindow (including the Agent lookups), BrowseDatabasesWindow, the boolean converters, PasswordPromptWindow and GlobalUpdater. GlobalUpdater also has casts on Map.Entry getKey and getValue that can go, because the entry is already typed. A successful compile is the real check here. Existing tests covering the reload and null paths should pass unchanged.